The shared app state keeps the current lock's ID bytes in a field named `iv`. The name suggests something unrelated, which makes the lock-counting and offline-log code hard to read. It should be renamed to say it holds the lock ID, with no change in behaviour.

In `MainActivityHandler`, messages 217 and 223 both build a lock code from `AppState.iv`. They hex-encode it with `HexUtil.bytesToHex` and strip the spaces. Case 217 compares that code with `lastLockId` to count a lock only once, and case 223 stores it in a `LogOffLineInfo` record. The field's contents are clearly the lock ID. The comment in 217 already describes it that way, and `BluetoothService` sends it as the encode payload in `sendAck` and as the first part of `lockAuth`. Only the name `iv` is wrong, so I rename it to `lockIdBytes` and fix the comment to match.

I do a straight rename rather than keeping `iv` as an alias. Two names for one byte array could drift apart if only one gets reassigned. Every reader has to move together: the `AppState` declaration and wherever it is assigned, `OfflineActionReceiver`, `LockMatchHandler` and `BluetoothService`, plus a project-wide search for any other `AppState.iv` use. A test should confirm that, for the same bytes, the hex lock code from 217 and 223 and the bytes sent by `sendAck` match what they were before the rename.